The voice-recording screens keep a "recording too short" flag under the misspelled name `isShosrt`. This file (ShareSecondActivity) and several other activities with the same record-button logic all carry it. The misspelling makes the code harder to read and search. The field should be spelled correctly and consistently in every activity, and recording behaviour must not change.

In ShareSecondActivity the private boolean `isShosrt` is set to true when a recording lasts under one second, because `time`, computed as whole seconds from `endVoiceT - startVoiceT`, is less than 1. A runnable posted with a 2000 ms delay then hides `rc_popupWindow` and resets the flag. A separate delayed check started earlier reads the flag and, if it is still set, shows `voice_is_short` with the `voice_to_short` drawable. The logic is sound. Only the name is wrong, so all I need to do is rename it to `isShort`.

The other recording activities (UpReActivity, UpMeActivity, BQHActivity, MessageActivity, BQActivity) copy the same pattern, and some of their comments mention the old name. I'll rename it in all of them together so search keeps working, and fix those comments as well. The field is private to each class, so nothing outside the classes should break, though I still need to grep the rest of the project for any stray reference. No test needs new assertions. The project should compile, and the too-short notice and the 2-second reset should behave exactly as before.